The generated data-builder helpers for the NextStepNotification connection types (and the other generated builders next to them) use helpers that live in the package `unnamed`: `DataAssembler`, `ProtoAdapterHolder`, `addCacheWriteHashing` and `addCacheWriteHashingWithResolver`. They should use the Apollo API instead. Each `Data(...)` extension should hang off Apollo's `ExecutableDefinition`, take that definition's own `ADAPTER`, and build its result through Apollo's `buildData`. The goal is that test data builds only against published Apollo APIs. Callers keep calling `Data { ... }` with or without a resolver.

Today each `Data(customScalarAdapters, block)` extension on `ProtoAdapterHolder` derives an adapter by calling `addCacheWriteHashing(customScalarAdapters, block)`. The resolver variant calls `addCacheWriteHashingWithResolver`. It then runs the block again on a fresh `NextStepNotificationConnectionBuilder` and hands the adapter plus the built map to `DataAssembler.assemble` or `assembleWithResolver`. The resolver path passes `ROOT_FIELD.responseName` along with the typename. All of these come from the package `unnamed`. That is the problem: the generated code is tied to helpers outside the Apollo API, and the block is evaluated twice.

Apollo already offers what I need. `ExecutableDefinition` carries its own `ADAPTER`, and `buildData` assembles the result, taking selections and a typename when a resolver is involved. So I alias `ExecutableDefinition` as `ProtoAdapterHolder` to keep the generated shape. It is generic, so receivers become `ProtoAdapterHolder<*>`. I take `ADAPTER` directly and call `buildData`. In the resolver case I pass `ROOT_FIELD.selections` instead of `responseName`, because `buildData` probably resolves fields from the selection set rather than a name.

I could have kept deriving the adapter from the block. But the definition's own adapter is the one Apollo uses for real responses, and dropping the first block run removes the determinism requirement. After this change the block runs once, so some KDoc comments may now be stale and should be checked. The comments that warn it runs twice live in the sibling files, such as the edge and AccountEvent builders. The same edit has to go into every sibling builder: NextStepNotificationEdge, NextStepNotification, AccountEvent, AccountEdge and the rest. Those use `ResponseFactory`/`buildResponseAdapter` or `DataAssembler`, and they should all converge on `buildData`. Once nothing imports the `unnamed` helpers, they can probably be deleted, but I need to confirm that first.

Tests should build a connection through `Data { ... }` and check that fields set in the block come back unchanged. With a resolver and an empty block, they should check that the resolver fills the remaining fields under typename "NextStepNotificationConnection". A block with a side-effect counter should show it now runs once.